The handler factory API uses names that are inconsistent and often misleading. The three ways to build a node for a tag are called createElement2, createElementWithChildren and createElementOfType. The schema accessor is getDitaType, and the descriptive getters are named getNamespaceUri, getRootName and similar, which do not say what they return. Subclasses such as XmlFileType use yet another set of names. Callers have to guess which method does what. I want one clear, consistent vocabulary across the abstract factory, NodeHandlerFactory and its subclasses, with no change in behaviour.

Right now NodeHandlerFactory builds nodes through createElement2(context, tag). It passes true for depth to createElementWithChildren unless the tag is "#text", compared without regard to case. The depth-taking variant makes an empty TextBox for "#text". Otherwise it builds the container and, when depth is set, fills in first-group children by recursing through createElement2. Cloning and range copying call createElementWithChildren with depth false, so generated children do not stack on top of the copied ones. The schema comes from getDitaType, both in createHandler and when marshalling to file.

The issue is naming, not logic. The three construction entry points are really one operation on different inputs, so I am folding them into an overloaded createNode: one form takes (context, tag), one takes (context, tag, depth) and one takes (context, DitaType, tag). getDitaType becomes getDocType, and the descriptive getters get names that say what they return: getSchemaFile, getDtdFile, getDisplayName, getFileType, getFormatName, getContentType and getAttributeDefaults. I considered keeping the old names as deprecated delegates. I decided against it because the methods are abstract and overridden in each subclass, and keeping two names would invite the same drift that XmlFileType already shows.

Overloading needs care. createNode(context, tag) and createNode(context, tag, boolean) differ in arity, so resolution is clear. The three-argument form that takes a DitaType differs by parameter type from the boolean one. In XmlFileType the override of the DitaType form calls createNode(document, localName), which now resolves to the two-argument form and so builds children for non-text tags. Its comment also needs to name createNode. The recursion warning about schemas whose first groups lead back to the same tag still applies and stays unchanged. Every caller has to be updated, including EditEquationAction's foreign row creation and the other subclasses and callers across the project, which still need a look.

For tests, I want to pin down that behaviour is identical. createNode with "#text" in any case must return a TextBox with no children, while other tags must get their first-group children. Clones must not gain extra generated children. getDocType must return the same DitaType that marshalling uses, for example DitaType.XML for XmlFileType.